The exclusive setting screen refers to its layout and to the save-button text colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its layout and colour by resource name.

Right now `initContentView` in ExclusiveSettingActivity returns 2131492939. After an edit event, the title bar's right text becomes "保存", and its colour comes from `getColor(2131099741)`. Both numbers are the generated values of entries in R. They match only for one specific build of the resource table. If a layout or colour is added or removed, the IDs can shift. The code would then inflate the wrong layout or pick the wrong colour, and the compiler would not catch it. Swapping in `R.layout.activity_exclusive_setting` and `R.color.account_save_text` makes the link checked at compile time.

I have to confirm that these two names are the entries the numbers point to now, so the behaviour stays the same. The same clean-up will run across the related activities and fragments, for tab layouts, `R.id.tab_text` and tab colours, so the naming should match across them. No logic changes. A check should show the correct layout loads, and that after an edit the save text uses the expected colour, saves the settings and returns RESULT_OK.